The share-help screen refers to the FlexibleAdapter and EventBus libraries through short names that are hard to read, such as a_2, c_2, g(i), y(i), u(...), K() and x(mode). These do not match the libraries' published API, so the screen cannot build against the real libraries and nobody can tell what each call does. The screen should use the libraries' real class and method names while behaving exactly as it does now, for selection, removal, grouping and error posting. Several other screens have the same problem and should be brought in line at the same time.

Today the activity holds three FlexibleAdapter instances, one each for all users, groups and selected album users. Each is typed on c_2 and paired with an a_2 helper. The calls on them are single letters. g(i) fetches an item, y(i) asks whether a position is selected, and c(position) on the helper flips selection. b(position) is the helper's click handling, u(...) either removes or adds depending on its argument, and K() empties the adapter. a(list) loads data, f() resets selection and x(mode) sets the selection mode. The error path posts through org.greenrobot.eventbus.c_2.a().d(...). The logic around these calls is sound. The names are the problem, because they do not resolve against the libraries as published.

The fix is to move every reference onto the real API. c_2 becomes AbstractFlexibleItem and a_2 becomes ActionModeHelper from the helpers package. FlexibleAdapter.k becomes OnItemSubClickListener, and the EventBus call becomes EventBus.getDefault().post. I could add a thin shim that keeps the short names and forwards them to the real ones, but that would keep unreadable code alive and spread an extra layer across every screen that uses these adapters. Renaming at the call sites is direct, and it matches the related screens changing alongside this one, which map the same way: x becomes setMode, a(mode) becomes withDefaultMode, and post replaces d.

The risky part is that the letters are overloaded, so I have to map each one by receiver and argument type, not by letter. On selectedAdapter, u(int) is removeItem while u(item) is addItem. A no-argument f() on FlexibleAdapter is clearSelection, while elsewhere f(searchHeader) is addScrollableFooter and f(i) on another adapter class is toggleSelection. c(position) on the helper is toggleSelection, and b(position) is onClick. a(list) on the adapter is updateDataSet, but a(mode) on the helper is withDefaultMode. I will check each site against the type it is called on.

Order and edge cases must survive unchanged. In onItemClick, toggleSelection has to run before isSelected is read, because that value becomes the toggle passed to updateSelection, and the comment there says so. bindSelectedUsers and bindGroups apply toggleSelection after updateDataSet, so that ordering stays. In bindGroups, groupKeys.indexOf(currentGroupKey) can still be -1 when the key is missing. The call keeps passing it through as before, so I will not change that here. The item-level e(true) calls on ShareUserItem and AlbumUserItem belong to the project's own item classes, and what the name means is unclear. I will leave them alone and look at them separately. Some comments still mention y(i), c(position) and adapter.x, so I should update them to the new names.

Beyond this file, the other screens that build FlexibleAdapter lists, use ActionModeHelper or post to EventBus need the same treatment. That includes the lifecycle cast that uses f, which becomes LifecycleOwner. I still need to check that the item classes actually extend AbstractFlexibleItem so that the typed adapters and the casts to ShareUserItem and AlbumUserItem compile.

Tests should show that behaviour has not moved. Tapping a user in the upper list toggles its selection and adds or removes the matching grid entry. The sub-click on a grid row removes it unless it is a co-author member from the server. Saving writes right 2 for selected grid rows and 1 for the others, and skips server co-author members in co-author mode. A group-load failure posts an ErrorInfo tagged "group" with the code and message.